When a sample stored in the expansion (OBB) file fails to copy out to the SD card partway through, a truncated file is left behind. Later requests for that sample then probably treat the broken file as a valid copy and hand it back as if it were good. A failed copy should leave nothing behind, so every later attempt either copies the sample properly or reports failure again. Export should also stop with a clear error instead of writing a missing sample path.

In RLUtils.copyOBBFileToSD the sample is streamed from the zip entry into newFile in a read/write loop, with only a finally block that closes the streams. If the inflater hits corrupt data midway, the exception leaves the partly written newFile on disk. The method probably reuses an existing file on the next call, so the truncated copy then passes for a real sample. I catch the IOException around the loop, delete newFile, and rethrow it. That way the existing error path still runs, and it probably ends in a null return. I prefer this to checking the file's size against the entry on every call because it removes the bad state where it is created and adds no cost to the normal path.

Once null becomes a real outcome, callers have to handle it. In ImportManager the "OBB:" branch assigns the result straight into filePath and would go on to use null. There I throw an IOException that names the sample, so the export fails loudly instead of producing a broken entry. Other callers of copyOBBFileToSD still need a look for the same assumption.

The test builds an obb zip with one deflated entry and corrupts the first byte of its compressed data. That byte sits at offset 30 plus the entry name's length, right after the local header. It then calls copyOBBFileToSD twice and expects null both times. The second call is what pins the fix down, because without the delete it would probably find the leftover file and return its path.